The address screen and the screens around it reach shared pieces through names that are unclear and differ from file to file. The global loading dialog sits in a static field with an opaque name. The marketplace API singleton is reached three different ways, and the toast helper and Kotlin runtime types come from several differently named packages. That makes it hard to see that one screen's dialog is the same one another callback closes. I want every file to refer to these pieces under one readable, consistent name. Loading, API and toast behaviour must stay exactly as it is.

Today AddressActivity opens a LoadingDialog in several places: the delivery-method request, searchMarkets and the drive-thru market fetch. Each time it stores the dialog in the static field `n0_2.L`, makes it non-cancelable and shows it only when `isFinishing()` is false. The result callbacks read that same field and dismiss it only if it is showing. The API is reached through `ApiProvider.Companion.getInstance()` from a `caltanor.api` package. Toasts go through `ToastHolder.showMessage` from `app.util`. Function types, Lambda, Intrinsics, Pair and Unit come from short, unclear packages such as `bf`, `cf`, `g3` and `re`, and GsonBuilder comes from `pb`.

The problem is that the same shared objects are spelled differently in each file. BrandPaymentTypesCallback, MarketInfoCallback and PhoneAuthActivity each import their own ApiProvider: `api.ApiProvider`, `cd.ApiProvider` and `data.ApiProvider`. They also use different accessors: `apiHolder.getApi()` and `Companion.getApi()`, while AddressActivity uses `Companion.getInstance()`. Their ToastHolder imports differ too. The loading dialog is a single global. One screen opens it and a callback in another class dismisses it, so every reader has to agree on which field it is. With `n0_2.L` that link is close to invisible.

I plan to point everything at one home for each piece. That means `app.api.ApiProvider` through `ApiHolder.getApi()`, `app.toast.ToastHolder.show` for toasts, and the standard `kotlin.*` types and `com.google.gson.GsonBuilder`. The dialog field becomes `EditTextWatchers.loadingDialog`. The class name is an odd place for a dialog, but keeping it as a static there is deliberate. I could give AddressActivity its own dialog field or wrapper helpers, but MarketInfoCallback and BrandPaymentTypesCallback dismiss a dialog they did not open. Moving the dialog to an instance field would change behaviour across screens, and that is a separate piece of work. Local aliases would also leave the split as it is.

Behaviour must not move. Every read of the dialog field keeps its null check. `setCancelable(false)` stays, the `isFinishing()` guard before `show()` stays, and dismissal still happens only when `isShowing()` is true. The market id still falls back to "0" when there is no market or it has no id. `MarketplaceApi` stays in `caltanor.api.contract`, and `R` is unchanged. `Intrinsics.checkNotNull` must keep throwing on a null brand or config, because the delivery-method path relies on that. I am leaving `se.i_2.n1`, the `f9` task types and `u8.AppUpdateManager` alone. Their meaning is unclear, and renaming them is outside this change.

The same renaming has to land in the other files that touch these pieces. PhoneAuthActivity's `showProgress` creates and dismisses the shared dialog, and its login callback returns Unit. MarketInfoCallback and BrandPaymentTypesCallback dismiss the dialog on failure. If any remaining file still writes `n0_2.L`, a dialog could be opened under one name and never closed under the other. I need to search the project for every remaining reference, and for callers of `ToastHolder.showMessage`, before considering this done.

A test should pin down that searchMarkets stores the dialog in the shared field and that the market result callback dismisses that same instance. It should check that an error text leads to a `ToastHolder.show` call, and that `fetchDeliveryMethods` receives "0" as the market id when no market is set. Beyond that, a clean build of every affected file is the main guard, since most of this work is about references resolving to the right single definition.